The parse-tree context classes dispatch to the wrong listener and visitor callbacks. EnumBodyDeclarationsContext reports itself through the Literal methods, so anyone overriding enterEnumBodyDeclarations, exitEnumBodyDeclarations or visitEnumBodyDeclarations never sees these nodes. Each node should arrive at the callbacks named after its own rule.

Today EnumBodyDeclarationsContext calls enterLiteral and exitLiteral on an AstListener and visitLiteral on an AstVisitor. The AstListener interface has the same skew: the method taking an EnumBodyDeclarationsContext is declared as enterLiteral. So a listener's "literal" hook fires for enum body declarations. Meanwhile LiteralContext itself goes through the WhileStatement methods. The names are mismatched across the generated contexts and the interface. Patching just this class would not compile, because the interface has no enterEnumBodyDeclarations(EnumBodyDeclarationsContext) yet. The fix has to rename consistently everywhere: interface methods, visitor methods, and every context's enterRule, exitRule and accept.

Here I change EnumBodyDeclarationsContext to call enterEnumBodyDeclarations, exitEnumBodyDeclarations and visitEnumBodyDeclarations, matching the renamed interface. LiteralContext, CreatorContext, EnumConstantContext, ClassTypeContext and ConstDeclarationContext get the same treatment, along with the AstVisitor and any base or default implementations. Existing user listeners that override the old names probably need a look. The non-AstVisitor fallback to visitChildren stays as it is.

A test should walk a tree with a recording listener and visitor, and assert that each context type reaches the callback of its own name.